The vehicle status views, such as the tire pressure view groups and the notification detail rows, look up their layouts, IDs, drawables and styleables through a resource holder with the meaningless name AppResources6. That name says nothing about what it holds, which makes these classes harder to read and maintain. It should carry a descriptive name that reflects its vehicle-status role.

LeftTireViewGroup inflates its layout through AppResources6.Layouts.left_tire_viewgroup and then calls findViews(). The same holder provides Layouts, Ids, Drawables and Styleables to RightTireViewGroup, TirePressureContent, the notification detail views, PriorityChargeIndicatorItemDetails and DepartureTimeTableInfoBlock. The name is unclear, and anyone reading these constructors has to open the class to learn what it is. I'm renaming the holder to VehicleStatusResourceIds, because every reference I touch is a resource ID used by the vehicle status screens.

This is a pure rename. The nested groups and their member names, such as left_tire_viewgroup, stay exactly as they are, so inflation and lookups resolve to the same values. In this file the only changes are the import and the single inflate call. Every other importer has to move at the same time, or compilation breaks. I'll search the project for any remaining AppResources6 references rather than assume the files I've touched are all of them. No new behavioural test is needed. A successful build, plus a quick check that the tire views still inflate, covers it.